The 3D map screen sets its screen orientation with bare integers, 12 and 1, in several places: when pausing, when finishing, when leaving after the game ends, and during setup. Anyone reading or maintaining the code has to know Android's orientation constant values by heart to understand which orientation is meant. This invites mistakes when the code is touched again. The orientation requests should say by name what they request, and the runtime behaviour should stay exactly the same.

Map3DActivity calls setRequestedOrientation with literal numbers. It passes 12 in onPause, after super.finish() in finish, and in the setup path right after reading LastSpeed from the extras. It passes 1 in the exit path that nulls Map3DActivity.instance and calls finish(). In Android's ActivityInfo, 12 is SCREEN_ORIENTATION_USER_PORTRAIT and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The problem is readability: a reader cannot tell the intent, or that the exit path differs from the others, without looking the values up.

I replace each literal with the matching ActivityInfo constant and import android.content.pm.ActivityInfo. I keep every call exactly where it is, including whether it goes through super or not. The constants are compile-time ints with the same values, so the compiled behaviour does not change.

The exit path asks for strict PORTRAIT while the other three ask for USER_PORTRAIT. That difference may or may not be deliberate. Unifying them would change how the device behaves, so I leave it alone, and naming both constants now makes the mismatch visible for a later decision. No other file needs changes. A full test is hard to justify for a constant rename. At most, an instrumented check could confirm that the activity's requested orientation after setup is SCREEN_ORIENTATION_USER_PORTRAIT, and that the game-over exit path requests SCREEN_ORIENTATION_PORTRAIT.